The car sheet misbehaves in two ways. When the app goes to the background during a countdown, the countdown keeps ticking, and on return the ride timer and cost are stale or start from zero instead of matching the server's time and cost for the order. Separately, when signing the contract fails, the server's error message appears but the loading panel stays on screen. The sheet should show correct time and cost after returning from the background, and the loading panel should go away once signing answers.

Today onStop cancels mTimer and mCounter and clears totalCost, so a later setContentM starts from the order's totalCost and currentPrice. But the CountDownTimer built in the isTimerCountDown branch is never kept, so nothing can cancel it and it keeps firing onTick into firstTextView while stopped. Nothing rebuilds the timers on return either, so the sheet stays frozen at the moment it stopped instead of following the order on the server.

I keep the CountDownTimer in a field, mCountDownTimer, and cancel it in onStop next to the others. In onStop I also set timersStopped when either mTimer or mCountDownTimer exists. In onStart, if that flag is set, I call reloadCallback so the owner reloads the order and shows a new sheet. Resuming the local timers from the old values would drift from the server, and the stopped Timer objects cannot be scheduled again anyway. Setting the flag only when a timer exists keeps the first start of a fresh sheet from reloading for no reason.

In the signDogovor observer, nothing on the error path hides loadingPanel. I hide it as soon as a result arrives, on both error and success. I also skip null results, since the LiveData can probably emit null before the call answers. Tests should check that a failed signing shows "Необходимо войти" and leaves loadingPanel GONE. They should also check that after stopping the activity, advancing the backend two minutes and starting it again, firstTextView reads "2:…".